When a user taps a notice that carries a link, the link dialog sometimes opens for a different notice, or fails to open at all, instead of using the notice currently on screen. Tapping a notice should always open the link of exactly that visible notice.

Right now showLinkDialog asks the presenter for the notice by calling presenter.nextNotice(). Judging by its name, that call probably advances or peeks the presenter's queue rather than returning what is displayed. So the tap can act on a notice the user never saw. If the queue is empty it returns null and the dialog silently does nothing. If the next notice has no link, the tap is ignored too. Fetching it may also advance the queue as a side effect, and I still need to check that in the presenter.

The view already receives the displayed notice in showNotice, so I'll remember it in a field there and have showLinkDialog read that field. Going through the presenter again would mean extending the contract with something like a current-notice accessor, which isn't needed when the view knows what it showed. The existing null and empty-link checks still cover taps before anything is shown. I also need to check whether the hide path should clear the field. A test should show two queued notices, tap the first, and assert that the dialog uses the first notice's link.